The news screen misbehaves in several ways. When the headline request returns an empty results array, the headline pager stays visible instead of showing the empty placeholder. After a refresh returns fewer headlines than before, the app can crash while updating the header texts. Tapping a list row that has no news item behind it can crash too. When the first page of the "all" list holds only headlines, the list never loads further pages. Category labels may also not be set when the view is built. All of this should work without crashes.

Several small faults in this fragment add up. The headline callback checks `descArray == null || descArray.length() < 0`, and a length can never be negative. So an empty results array skips the placeholder branch and falls through as if there were headlines. The condition should be `== 0`, and the comment should say "missing or empty". Once an empty array takes the placeholder path, the code after it probably never sees an empty `mHeaderDatas`. The `indicatorPador` division by `mHeaderDatas.size()` relies on that, though I should still confirm it.

The header text refresh reads `mAutoScrollPager.getCurrentItem()` and indexes `mHeaderDatas` with it. If the pager sat on page 4 and a refresh brings back three headlines, `get` throws. I could try to reset the pager's position before notifying the adapter, but the order of pager callbacks makes that fragile. Clamping with `Math.min(currentItem, size - 1)` is local and keeps the current page when it is still valid. It assumes the list is non-empty, which the placeholder fix should ensure.

In the "all" list, the code compares `mHeaderDatas.size() == descArray.length()` to decide that every result is a headline. When that is true, it adds a blank entity and never updates `mAllListNextUrl`, so scrolling cannot fetch the next page. The size comparison is also only a proxy for "nothing is left after filtering". I'd rather always store `next` and run `buildNewsEntityDatas(0, descArray)`. Then I add the blank `NewsEntity` only if `mAllListDatas` is actually empty. That tests the real condition and keeps pagination alive. I still need to check whether `buildNewsEntityDatas` clears the list on offset 0. If it doesn't, the emptiness check could see stale rows.

Both item click listeners cast `parent.getItemAtPosition(position)` and pass the result straight to `openNewsDetailPager`. Header and footer rows can probably return null there, and the detail pager would then fail. An early return on null is enough. Separately, `setLable()` needs to be called during view setup, before `getCategoryItems()`, so the category labels are in place whether or not the category data was just reset. I should check that it doesn't depend on anything `getCategoryItems` fills in.

Tests should pin down four things. First, an empty `results` array shows the headline placeholder and hides the pager. Second, shrinking the headline list below the pager's current index does not throw. Third, a first page made up only of headlines still records `next` and can load page two. Fourth, clicks on positions that return null do nothing.